The model class for pattern categories has an unclear name, `CategoryGroup2`. Nothing in it shows what it holds, so code using it is hard to read. Rename it to say it is a pattern category, keep JSON parsing of "pattern_data" working, and leave behaviour unchanged.

Today `EditorAssets` declares `patternData` as a list of `CategoryGroup2`, filled by Gson from the "pattern_data" key, and `getPatternData` returns that stored list itself. The class also holds `bannerImage` (serialized as "banner_image"), a `categoryList` and a `name`, and it is what the pattern category adapter and `ShapeCropActivity.selectedPattern` work with. The name is unclear and hides that purpose, so I am renaming the class to `PatternCategory`. I am not adding a wrapper or subclass, because that would leave two names for one thing.

Gson maps by the `@SerializedName` annotations, not by class name, so parsing should stay the same. In `EditorAssets` I only change the field type and the getter's return type. Every reference must move in the same change: imports and types in `PatternCategoryAdapter` and `ShapeCropActivity`, plus probably other uses I still need to search for, such as casts or ProGuard keep rules that name the class. A test should parse sample "pattern_data" JSON and check that the banner image, name and category list come through unchanged.